The static field on AppConstants that holds the connected camera's model string is named `pendingText`. That name says nothing about what it holds. It drives a lot of model-specific branching: thumbnail URLs, local file names, which settings fragment loads, rear-file requests and mic handling. Anyone reading checks like `pendingText.equals("Z300")` has to already know that this is the model. I want the field renamed to say what it is, everywhere it is read or written, with no change in behaviour for any camera model.

In MstarCameraDevice, every model-specific decision reads `AppConstants.pendingText`. If it is "Z300", the path gets `/` replaced by "B" for `strNamePath`. A long list of models picks a thumb URL based on whether the path contains "/SD/", and takes the file name from the "SOS" marker. "D100" takes its name from "ch1_". "F500H" takes it from "EMER"; "F300" is caught by the long list first, so it takes it from "SOS". For photos, "D100" again uses "ch1_" and everything else uses "IMG". The same field drives the settings fragment choice in CameraSettingsActivity. It picks the Event-versus-dir rear request in MstarMediaPresenter, and the menu refresh and mic handling in LiveMStarActivity. The value is plainly the camera model, and the name hides that.

The fix is to rename the static field to `deviceModel` and update every reference across the project. Two other options come to mind. I could add a getter, or a second field that mirrors the first. A getter would touch the same number of lines and still leave the bad field name behind. A mirror field would be worse, because two statics could drift apart if only one gets assigned. A straight rename of the public static keeps the compiler as the checker: any reference I miss fails to build instead of silently reading a stale value.

This has to be purely mechanical. Every `equals`, `startsWith` and `contains` call keeps its literal and its form. Where a call is written literal-first, as in `"LNDU-S31".equals(...)`, `"LAMAX_S9D".equals(...)` and `"Z280".equals(...)`, it stays literal-first. Every other call stays receiver-first. I also keep the comment in CameraSettingsActivity accurate by renaming the field in its text. Null handling of the model value is a separate question. It deserves its own look, not a side effect of a rename.

The scope goes well beyond this file. The place where the model is assigned, probably after the camera reports its model, has to use the new name too. So do any other readers that haven't come up yet. I'll search the whole tree for `pendingText` as a whole identifier. I'll also check string occurrences, such as a preferences key, a log tag or a reflection lookup. Renaming one of those could break persisted data or change what gets logged. Any such string should keep its value unless I confirm nothing depends on it.

There are edge cases in the matching itself. The lists mix exact matches with the `M29_` prefix and with `contains("BL990WiFi")`. A careless edit could turn one kind into another, so I'll make sure each keeps its kind. Some entries carry trailing underscores or spaces, like "LNDU-S1G_" and "V280S PRO_Dynamic", and those must survive byte for byte. The `Math.max(0, indexOf(...))` fallback means a missing marker yields the whole path. That stays as it is.

For tests, I want the results fixed per model before and after the rename. With the model set to "Z300", a video path should give an `strNamePath` with slashes turned into "B". With a "/SD/" path, the thumb URL should use `substring(4)`. With "D100", the file name should start at "ch1_" for both videos and photos. With an unlisted model, a photo path should be named from "IMG". With "LNDU-S31", the presenter should take the Event route. A final build must show no remaining references to the old identifier.